The "how far in advance" booking-preference bottom sheet is out of step with the renamed properties view models, and its navController is private. Helper classes in the same module, like those built for the sibling "how late" sheet, can't reach navigation. Align it with the rename and expose the controller within the module.

Right now BookingPreferencesHowFarBottomFragment imports app.properties.BookingHowFarViewModel and keeps its navController private. That controller is a lazy lookup of R.id.nav_host_fragment through the activity, and it yields null when the sheet has no activity. The view model now goes by PropertiesBookingHowFarViewModel. The DI module already imports it under the old simple name through an alias. If I use the same alias here, the `by viewModel` declaration and every reference in the body can stay as they are. I prefer that to renaming each usage, because the edit stays small and matches how the other files handle it.

I'm changing navController from private to internal, not public. That lets listener and callback classes in the same module navigate, which is the pattern the how-late sheet follows with its adapter and selection listener. Those callers have to keep handling the null case. I also need to check that nothing else in this fragment still needs private access. A test should confirm that Koin resolves the aliased view model and that navController stays null when the sheet has no activity.